The add-alarm screen's ring-length dialog takes hours as well as minutes, so an alarm can be given a ring length longer than an hour, for example 1 hour 30. When such an alarm is opened from the list in the edit screen, the length it shows does not fit the edit screen's list of lengths, which ends at its last entry. Opening and saving the alarm could then go wrong. The edit screen should show the last entry for any length past that list, and saving should store that capped length.

When AlarmModifyActivity opens, it turns the stored ring duration into a list position. The duration is held in seconds there. Anything over 60 seconds becomes AlarmDurationNumb/60-1, and anything up to 60 seconds stays at position 0. There is no upper bound. A 90-minute alarm, which is 5400 seconds, gives position 89, which is far past the end of the AlarmDuration array. The test treats index 59 as the last entry. The label lookup, and probably the save that reads UpRingDurationPosition back, then reaches past the list. Exactly 3600 seconds gives 59, so that case is fine. Only strictly greater values need handling.

I could grow the edit list to cover hours, but then it would no longer match the list the rest of the screen uses. A longer ringtone is already capped at the last entry, so I apply the same rule here. Above 3600 seconds I set UpRingDurationPosition to 59. I also zero AlarmDurationNumb so nothing later treats the raw over-long value as current. That variable probably feeds other logic in the screen, which I still need to check, but clearing it means saving goes through the list position. Saving should then store 60 minutes.

The vibrate duration needs the same guard. It is stored either as plain minutes under 1000 or in milliseconds rounded up to whole minutes, and nothing stops it going past the list. I clamp that minute count to 60 before subtracting one, so it lands on the same last position. The snooze and other positions are read from stored indices, snooze less one, and do not need this.

For tests, the existing ring-length test builds an alarm two minutes ahead, sets 20 in the minutes field of the length dialog, saves it, taps its row and opens the edit screen. I pull that setup into a helper that takes the hours and minutes text, so a second test can reuse it. The first test still checks that the label reads lengths[19] and that the alarm rings for 20 minutes. The new test enters 1 hour and 30 minutes. It checks that the label reads lengths[59] and, after saving from the edit screen, that the AlarmDuration column holds 3600000. That value pins both the cap and the millisecond storage. I use DatabaseUtils.stringForQuery on the app's DatabaseHelper so the test checks what is actually persisted rather than what the screen displays.